The list-of-links table no longer lines up with the reshaped list-of-links data model or with the shared image and status UI components it relies on, so it does not build against them. The table should compile again and render exactly as before: cells aligned with the header, icons loaded from a URL or raw bytes with the error icon as fallback, and status lozenges coloured correctly.

Right now `ListOfLinksTable` fills each cell by looking the value up in `listOfLinksItem.data[property.id]`. The item model now exposes its values as `fields`, keyed by the property's `key`. If I lined them up wrongly, every lookup would miss. Nothing would crash, but every cell would quietly fall through to the empty branch. I want to keep the rule that an item is always emitted, even for a missing or unhandled field, so each row keeps exactly schema.size cells and stays aligned with the header. I only change how the lookup is keyed.

The other changes are call-site renames. In `LoLIcon`, the image composable drops the generic `model`/`errorPlaceholder` pair. The URL branch passes `url`, the bytes branch passes `byteArray`, and both keep `R.drawable.lol_error_icon` as `fallbackRes`. The bytes source is now read through `getBytes()` instead of a `bytes` property. `LoLStatus` passes its background to the shared `Status` lozenge as `backColor`; text and text colour stay as they are.

Tests should pin down three things. First, a row with a missing key still renders schema.size cells. Second, fields are found by `key`. Third, both icon sources fall back to the error drawable.